When a floor plan is taken with the camera, Android may stop the app while the camera is in front. When the form's screen is made anew, the taken photo is lost and not used as the plan. The photo should still become the floor's plan after the screen is rebuilt.

Today `buildingSetupContent` keeps the camera's target in a plain `remember` of the `MutableState<Uri>` that `TempImageUriProvider(2, context)` returns. When the activity is destroyed and rebuilt from saved state while the camera runs, that `remember` starts fresh and asks the provider again. The `TakePicture` callback then hands `usePlan` a place the camera never wrote to. The photo itself went to the old Uri. I could move the Uri into the form's view model, but that does not help here, because the view-model-held name and script are also gone after this recreation. Switching to `rememberSaveable` puts the state into the saved instance state. Uri is Parcelable, so the mutable state should probably round-trip through the default saver, but I still need to check that.

The test needs to go through a real recreation. That means sending the result to the new activity by request code and checking that the plan is saved. Because the name and script went with the view model, the test types them again. `addFloor` then has to return the activity it ends on, so the callers keep using the live screen.